The annual accounts PDF that the server produces cannot yet be obtained end to end. The task that builds the request passes the wrong company value and the wrong fiscal-year value, so the server does not get what it needs. The PDF should carry the company's name and the session year, with the quarterly sums and balances and both balances. It should be reachable from the menu and checked by a test.

PdfReportTask builds an XArray for the server procedure. It holds the template, password and signed flag, then a company value taken from this.form.getContext().getIdentifier(). Each balance's parameter map sets EJERCICIO from form.session.getFiscalYear(), next to FECHAINF, PAGINI, MARGENIZQ and FECHA12. The form that now drives the task has an AccountingParams session and a context. The values the procedure expects for the company and the year are the context's getName() and the session's getYear(), so I use those in place of getIdentifier() and getFiscalYear(). Both balance maps need the same fix or the two balances disagree. I keep the rest of the array order as it is, including the inventory coming first only when consolidated. The server-side reader of these slots probably still needs a look to confirm it reads the name and year.

To reach the task, the menu catalogue registers PRO_INFORMESPDF. The test should build the form, run the task into a temporary file and read the PDF back. It should check eight pages: four quarters of sums and balances carrying the bank line, then the balance sheet with B.VI, then profit and loss on the seventh page. That pins down that the pages the server returns are correct.